The star filter code in RatingFragment is hard to read because its locals carry meaningless names. Two loops count with i2, and createStarView calls its unwrapped argument num. A reader cannot tell that one loop builds five star chips by index while the other walks the container's children to count the visible ones. It is also unclear that num is the chip position that maps to a star level. I want these locals named for what they hold, with no change in behaviour, to match the same cleanup being done in the neighbouring product and ranking classes.

The method that builds the star chips loops i2 from 0 below 5. Each pass calls creator.onCall with that value, gives any non-null view a generated id, records the id in ids[i2] and adds the view to starContainer. createStarView takes the first element of its varargs through CallbackUtils.firstOrNull into num, returns null if it is missing, and computes starLevel as 5 minus num. So position 0 is the 5-star chip. Later, a second loop also uses i2, this time to walk starContainer.getChildCount() and count the children whose visibility is 0. The same throwaway name for two different meanings is the whole problem.

I'm renaming the first loop variable and num to index, since both are the chip position passed through the creator callback. The counting loop becomes childIndex, because it ranges over every child of the container, including any Flow helper. Strictly it is not a chip index, and a separate name keeps the two loops apart. I'm not restructuring the loops or swapping the literal 8 and 0 visibilities for named constants. Those would be real edits, not a rename, and this pass should stay purely mechanical like the obj-to-item/data/message renames elsewhere.

The edge cases to keep intact are a null view from the creator, which leaves its slot in ids at 0, and a null argument, which makes createStarView return null. The names change but the logic around them does not. There is nothing new to test. The existing behaviour to pin down is that index 0 produces the 5-star chip, that missing views leave zero ids, and that the visible count covers every visible child.